The sticker details screen blocks the main thread in onResume while it waits for the background "is this pack added" check. The screen should resume without blocking and still record and show whether the pack is added. The Robolectric test for that screen must keep passing.

Right now StickerDetailsActivity.onResume starts PackStatusTask and calls get() on it. That stalls the UI thread until the check finishes, and it catches ExecutionException and InterruptedException only to print them. I'll drop get() and just execute the task. onPostExecute already updates the button on the main thread, so I'll have it also store the result in isPackAdded. The field is then set when the button changes, which keeps the two in step. The ExecutionException import then goes unused and should go.

The catch is the tests. In StickerAppTest, details() builds the activity with setup(). Nothing blocks anymore, so under Robolectric's paused looper the AsyncTask may not run before the assertions look at the button. In details() I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so the background work runs inline. I'll widen the shadows import to cover it. A test should then check that, after setup, the button reflects the pack's added state.